When a photo is rescaled and written as a JPEG, a failure during compression leaves the output file stream open. Over repeated failures this leaks file handles. The stream should always be closed, even when writing fails, and the existing error logging should keep working.

In ImageScaler, the scaling path opens a FileOutputStream on target, calls Intrinsics.checkNotNull on the decoded bitmap, compresses it as JPEG at quality 100, and only then calls close. If decodeStream returns null, the null check throws. Compress can also throw. In either case close is skipped, and the outer catch just logs "Scale error: " under "scale". The handle stays open until finalization. The fix is a try-with-resources around the stream, which closes it on both the normal path and the exception path while the outer catch still logs. I'm leaving the scaledInputStream handling and the createNewFile call on source alone. That call still looks odd and needs a separate look.

The related spots I'm changing with it follow the same idea: Kotlin `use` in NewPostFragment, and try/finally in saveEditedPhoto. A test should feed in a null bitmap, or a stream whose write fails, and assert that the output stream is closed and the error is logged.